Across the analytics code, Firebase's ParametersBuilder is imported under the alias AnalyticsEventBuilder. The alias hides which SDK type is in use and makes the code harder to search. Every call site should refer to ParametersBuilder by its real name, with event logging left unchanged.

In ContractTabListener, the select_content handler creates the Firebase ktx ParametersBuilder through the alias AnalyticsEventBuilder. It passes that builder to the action and logs builder.bundle. Other classes use the same alias, either as a type in function signatures like (AnalyticsEventBuilder) -> Unit or as a constructor call. Among them are LogEventBuilderAction, EventParamsBlock, the web view client and the sign-in and charge-rating listeners. Someone reading the code or searching for ParametersBuilder has no easy way to tell these are one type. Because the alias is per-file, removing it in one place and not the rest would leave the naming inconsistent.

I am dropping the alias and naming the type directly in each file. That means fixing the import and the constructor call, and in the lambda classes the function-type supertype and the invoke parameter. A shared typealias would only move the same indirection somewhere else, so I am not adding one. The type behind the name stays the same, so the action blocks still compile against it and behaviour does not change. Files not shown here probably also use the alias and still need checking. A test only needs to confirm that each event is still logged with the same bundle.